The plot-area offset fields in CurveView have names that hide what they mean. leftOx and leftOy read as some kind of "left origin", but they actually hold the left and top edges of the plot area. They are used next to areaWidth and areaHeight, so the odd naming makes the coordinate maths in drawing and scaling harder to follow. Rename them so all four plot-area dimensions are named the same way, with no change in behaviour.

The view keeps four numbers for the plot area: areaWidth and areaHeight, plus leftOx and leftOy. The last two are the left and top offsets of the area inside the view. The drawing code adds them to month*dW to get x, and subtracts from leftOy + areaHeight to get y for the height, weight and third curve types. They also set the lower bounds of the visibility check, which skips points left of or above the area. The scaling method recomputes all four from the current width. Because the names follow no pattern with their siblings, a reader cannot easily tell which one is horizontal and which is vertical. I'm renaming them to areaLeft and areaTop so they read like areaWidth and areaHeight.

This is a pure rename of private fields. Every use is inside this class: the declarations, the three coordinate branches, the bounds condition and the scale assignments. Nothing outside the class needs to change. The initial values 44 and 33 and all the arithmetic stay the same, including the gender-based offset and the comparison operators. I'd rather rename than add comments, because the names appear in every formula. No new test is needed beyond checking that the curves still plot in the same places for each type and that the class compiles.